The button content in ButtonLambdas draws its icons through a set of app-specific icon holders, such as the PDF icon, a cart-style icon on the error-coloured action, an edit icon cache and a sync icon provider. Other screens use other holders for the same meanings, so one action can look different from screen to screen, and each helper is extra code to maintain. The goal is for these buttons to use the standard Material filled icons so their meaning is clear and consistent across the UI. Layout, spacing and tint must not change.

In ButtonLambdas each icon branch builds a row: an icon, then a fixed-width Spacer, then a label. The icons come from custom providers: PdfIcon.get() in branch 1, CartIcon.get() in the branch that tints with errorColor, EditIconCache.get() in branch 4, and SyncIconProvider.get() in branch 6. The other screens I am updating carry the same kind of mix. Some draw from the Z3 holders, and others use icons.iconPdf, icons.CartIcon and similar. Each of those screens is moving to Icons.Filled, so this file should move too, or the same action will show different glyphs depending on where it appears.

Each icon maps straight onto a Material equivalent: PictureAsPdf for the PDF button, Edit for edit and Sync for sync. The cart icon sits on the error-coloured action, and elsewhere CartIcon is being replaced with Icons.Filled.Delete on a "remove" button. I am using Delete here as well, so a destructive action always looks the same. I am not wrapping these in a new shared helper. The Material ImageVectors are already cached singletons, so a provider layer adds nothing. I need to import Icons and the four filled icons. These may need the material-icons-extended artifact, so I should check the dependency and add it if it is missing. The old icons.* imports can go. Whether the old provider objects are still used anywhere else needs a separate look before anyone deletes them.

Spacer widths, contentDescription = null and the tint taken from errorColor all stay as they are. The comment says colour is read once so the icon and label match, and that still holds. A screenshot or UI test should confirm that each branch renders the expected Material vector and that the error branch keeps errorColor on both icon and text.